The shared rating helpers no longer line up with the rating models. Combo and describe ratings report dirtiness through a method, and a hedonic rating's preference is now read as a property. Checking whether any rating is dirty, or what preference it carries, should work again for every rating type, with the same results as before.

The `isDirty` extension on `TastingRating` dispatches by type. It reads `isDirty` as a property on `HedonicRating`, `ComboRating` and `DescribeRating`, and throws for anything else. `ratingPreference` calls `getRatingPreference()` from the hedonic package on a hedonic rating. For a combo rating it calls the same thing on the combo's `hedonicRating`, and every other type gets `NOT_APPLICABLE`. Hedonic's preference is now exposed as a `ratingPreference` property in the hedonic package. The view model's code reads `hedonicRating?.isDirty` without parentheses, so `HedonicRating.isDirty` stays a property. Combo and describe ratings probably expose `isDirty()` as a function.

The danger is in the combo and describe branches. If those classes have no `isDirty` member property, `this.isDirty` probably resolves back to this very extension and recurses forever. So I call `isDirty()` explicitly there and leave the hedonic branch alone. For preference, I import the hedonic `ratingPreference` property. Inside the `TastingRating.ratingPreference` getter, the smart-cast `this.ratingPreference` must pick the imported hedonic extension, not the getter itself. An explicit import should outrank a same-package declaration, but I want a test for it. The test should check that hedonic and combo ratings return the hedonic preference without overflowing the stack, and that the dirty status of all three types matches their own state. Callers such as the list item view need their imports updated.